Avatar loading is called in several inconsistent ways across the app. Some callers use a `loadUserAvatarWithDefaults` extension on image views, pulled from various packages. Others call it on `ImageLoader`, directly or through `.instance`. The goal is one consistent way for every screen and message binder to load a user's avatar, with no change in behaviour.

Right now this incoming text message binder imports a top-level `loadUserAvatarWithDefaults` from `app.calendar.util` and calls it as an extension on `binding.incomingUserLogo`. Other binders reach the same behaviour through differently named imports, through `ImageLoader.loadUserAvatarWithDefaults`, or through `ImageLoader.instance`. I want one entry point. The object-style call, `ImageLoader.loadUserAvatar(view, user)`, fits the pattern most call sites already follow, so I'm converging on that and not keeping the extensions.

Here the work is swapping the import for `ImageLoader` and passing the view as the first argument. The binder's signature and its message handling stay as they are. The rename has to reach every caller, including the KDoc link in `EditPhotoButtonAction`. Any remaining `loadUserAvatarWithDefaults` call or import will break the build, so I should grep the whole project for it. A test should check that binding an incoming text item still loads the user's avatar into `incomingUserLogo`.